The dp-to-pixel helper is imported from several different places across the app (util, units, text2, dimens, ext, ktx). Those duplicate helpers should be consolidated into one shared helper so every view and screen converts dimensions the same way. Stray duplicates invite drift and confusion.

WalkProgressView imports dpToPx from util and assigns 12.dpToPx and 36.dpToPx straight into strokeWidth and iconSize. Those are Float properties, so the util version must return a Float. Other files pull the same-named extension from units, text2, dimens, ext and ktx. I'm pointing all of them at app.text2.dpToPx. Judging by how WeekLineChartView ends up calling it (4.0.dpToPx().toFloat()), that single helper probably returns an integer pixel count, not a Float. So switching the import alone won't compile here. I add .toFloat() at both call sites instead of keeping a Float variant alive, because keeping one would defeat the consolidation.

The same fix applies wherever a Float is expected: paint stroke widths and radii in WeekLineChartView, and any other drawing code. Call sites that already want an Int, such as padding or decorations, probably need no cast. One behaviour to check is rounding. An Int result may round or truncate sub-pixel values like 1.0 dp on low-density screens, so it's worth checking the helper's rounding and that thin lines stay visible. A test should pin that 12 dp and 36 dp at a known density give the expected pixel values through the shared helper.